When a reader sends a comment from a forum post's input, the new comment that appears at the top of the list should carry the reader's own nickname, a timestamp from today, and a real comment id. A message reply should likewise show its sender and its time. Today the locally inserted comment likely lacks these, so it looks anonymous or undated until the page reloads.

ForumDetailActivity puts a freshly sent comment into its items as a PostCommentOneBean at position 0. The new test asks three things of that bean. getNickName should be the signed-in user's name, "runner", for session user 10001. getCommentsTimeStr should start with today's date. getId should be above zero. I suspect the bean is filled only from the typed text, or from a response that the code does not fully copy over, so the author, time and id stay empty or default. The likely fix is to fill them from the send response, or from the current user and the current time. The exact source is something I still need to check in the activity's send path.

The test signs in through a sessions row and a token in KvStore. It opens post 901, waits for the post and items to load, sets the input text and clicks forum_detail_send. It then waits until item 0 is a PostCommentOneBean. I compare the time by prefix, so the time of day does not make it flaky. The MessageHistory reply test pins the same idea there: the sender label reads "runner:" and the date starts with today.